Tapping an ad item that has no flipper crashes the app when the ad data hasn't been set yet, for example when the list it was given is empty. Such a tap should do nothing until an ad is actually available.

In AdvBaseViewHolder, when there is no flipper, the constructor installs a click listener on itemView. The listener calls AutoTrackerAgent.onViewClick and then passes advertisResp's title, external URL and other fields to JumpUtils.Jump2TMNewsAdH5. advertisResp is assigned only when setBig receives a non-empty list. A tap before that, or on a holder whose list was empty, dereferences null and crashes. I am keeping the listener and checking advertisResp inside it on each click, returning early when it is null. Attaching the listener only later, from setBig, would spread the wiring across two places.

The tracking call stays before the check, so taps are still reported. The comment about advertisResp should also say that a click opens nothing until it is set. A test should pin down two cases. Clicking before setBig, or after setBig with an empty list, neither throws nor navigates. After setBig with a non-empty list, a click still opens the ad.